Registration and the phone-required check can crash with a NullPointerException. This happens when the server response carries no user profile, or when the session has no consumer JSON. These cases should just be treated as "no payment methods" and "phone not required", so sign-up keeps going instead of failing.

In the registration flow, the code converts `resp.getDataAs(UserProfile.class)` again and calls `getPaymentMethods().isEmpty()` on the result at once. If the response data is missing or does not map to a profile, that cast result is null and the call throws. A `profile` local is already in scope at that point, probably holding the same conversion. So I will reuse it and guard it with a null check instead of converting a second time. When the profile is null, the code skips `handleRegisterResult` and falls through, as it does today when the list is empty. I should still check that `getPaymentMethods()` itself never returns null.

Similarly, `isPhoneRequired` calls `optBoolean` straight on `session.getConsumerJson()`, which can be null before the consumer data loads. I will hold it in a local and return false when it is null, which matches the existing default. Tests should cover a null profile response, a null consumer JSON, and the normal true and false cases.